The inbox engine can lose updates when an inbox download finishes while an item's state is being changed, for example when it is marked read or deleted. Both paths read the stored list, change it and write it back. If they overlap, one write can overwrite the other. Separately, when the context is gone and a downloaded file can't be deleted, nothing is logged, even though logging is enabled. Inbox state should stay consistent, and that failure should show up in the logs.

Right now the `onSuccess` callback builds `itemsToSave` from a copy of `getDownloadedInbox()`, merges in the response through `collectItemsToSaveFromResponse`, and then calls `saveNewInboxItems`. `updateStoredItems` follows the same pattern: copy the stored list, modify one item, re-save. Neither step is guarded. The callback probably runs on a network thread, while state updates come from the caller's thread. A download can therefore read the old list, an update can save its change, and the download then writes the old list back, so the update is lost. The reverse interleaving is also possible. I want each read-modify-write to be atomic with respect to the others, and both should lock on the engine instance. So I'll mark `updateStoredItems` `@Synchronized` and wrap the download's read, merge and save in `synchronized(this@SPNSInboxManagerEngine)`. That block returns the list, so later code can still use `itemsToSave`. I keep `setLastInboxUpdateTime` outside the lock because it doesn't touch the item list. I should also check other callers that write the list, and make sure nothing inside the lock calls back into code that blocks.

The file-delete branch builds a message string and then throws it away. I'll pass it to `SPNSLog.w`. For tests, I'd run a download and an item update concurrently and assert that the final stored list contains both the new items and the updated state. I'd also check that a null context produces the warning.